The text box edit view's handle and lock icons lose quality when the zoom level changes more than once. Every rescale starts from the bitmap left by the previous rescale, so repeated zooming degrades the icons, and zooming back in cannot recover the detail. Each zoom should render both icons cleanly at the expected size.

Right now `updateScale` calls `Bitmap.createScaledBitmap` on the current `handleBitmap` and `lockBitmap` and assigns the results back to those fields. After a zoom in, the stored bitmaps are small. A later zoom out then upscales that small copy, so the icons come out blurry. Each call compounds resampling loss. The target size is 18 dp divided by `scale`, which is correct, but the source it is computed from is wrong.

My fix is to decode the source resources, `R.drawable.handwritten_text_box_handle` and `R.drawable.handwritten_ic_scale_lock`, through `BitmapUtils.decodeResource` on every call, then scale those. Caching the original bitmaps in extra fields would avoid repeated decoding, but decoding two small icons on a scale change is cheap and keeps the class simple. I'll also correct the comment so it says the fresh decode is scaled, not the previous copy. The rule that `scale` must be non-zero still holds. The old scaled bitmaps are dropped rather than recycled. That is probably fine, but it is worth a check. A test should scale down and then back up, and check that the bitmap matches a single direct scale, both in size and in pixels.